The TTS setup in SpeechManager still uses the old session-state access path (reaching through a companion with getString) and a custom NumberRange type. The rest of the app now reads session config through the plain SessionState.getInstance() accessor with getConfig, and the custom range helper is no longer part of the shared library. As things stand, this file will not compile against the updated library. The wanted outcome is a SpeechManager that builds against the current session API and keeps the same TTS credentials and init-error handling.

SpeechManager creates the synthesizer and wires in a TtsSpeechListener. It reads the app id, API key, secret and auth SN from session state through SessionState.COMPANION.getInstance().getString(...). After initTts it checks whether the returned code falls inside NumberRange(-117, -100). If it does and retryCount is below 5, it posts a TTSInitErrorEvent. The other files in this update all move to SessionState.getInstance(). Config values now come from getConfig, as in the UMENG_APPKEY lookup and in mergeConfig for the manifest metadata. So the COMPANION path and getString no longer match how session config is accessed.

For the credentials, I switch to SessionState.getInstance().getConfig with the same keys: TTS_APP_ID, TTS_APP_KEY, TTS_APP_SECRET and TTS_SN. The values come from the same config map the application fills at startup. For the range, I use Kotlin's own IntRange instead of keeping a local copy of NumberRange. IntRange(-117, -100) is inclusive at both ends and contains() accepts an Int. That probably matches what NumberRange did, but it is worth checking that the old type was also inclusive, so that -117 and -100 still trigger the event. I also update the comment to name IntRange and drop the now-unused import. retryCount is still never reset, and this change leaves that alone.

Other callers of the old session API elsewhere still need a look. A test should pin down the boundary behaviour: codes -117 and -100 post the event, -118 and -99 do not, and no more than five events are posted. It should also check that the synthesizer receives the config values for each TTS key.